On the order payment screen, the summary rows show bare figures such as "12.0元", "0.0元" or "不使用", with no label saying which is the fare, the surcharge or the coupon. Passengers cannot tell the amounts apart. Each row should read as label plus value, for example "车费  12.0元", "加价  0.0元", "优惠券  100.0元" or "优惠券  不使用".

Today the pay fragment fills tvTag1 with the fare formatted as "%.1f元", tvTag2 with the surcharge ("0.0元" in the plain case), and tvTag3 with the coupon value or "不使用". Nothing in those strings names the row. I want the label inside the same TextView, with two spaces before the value: "车费  ", "加价  " and "优惠券  ". I could add separate label views to the layout instead, but I prefer the prefix. Each row stays one string, and the tests can keep asserting on text(R.id.tvTagN) without reaching into the layout.

The coupon row is the edge case. Its text is set again whenever the passenger picks a coupon, so every path that writes tvTag3 must add the prefix, and that includes the "不使用" choice, not only the amount. That code path probably lives apart from the first fill, so I will check each place that sets these views. tvRemain stays a bare "%.1f" and is not touched.

In the tests I update the expected strings in summaryMethodAndCash and fullCouponHidesMethodsUntilNoCouponAndPays. That pins the exact spacing, and also the label after switching from a full coupon to no coupon.